On the Trips screen, if the calendar grid has not yet drawn its dates when this step runs, nothing is loaded for the month being shown. The month should still load at that moment, as the stats lookup already does, so the screen does not sit empty.

In this method of TripsFragment, the month comes from the grid, not from the month field. It reads cAdapter.firstDayPosition, and when that is -1, which means the grid has not drawn its dates yet, the method simply returns and sends no request. The comment itself says the stats lookup handles -1 by falling back to position 10 instead. So when this runs before the grid has laid out its dates, the month's data never arrives. The fix is to use the same fallback: set firstDate to 10 and carry on parsing CalendarAdapter.displayDates at that index. I'd rather match the stats path than add a second retry mechanism. Position 10 should sit inside the shown month for any layout, but I still need to check that displayDates has entries at that point.

I'll update the comment to describe the fallback. A test should open Trips and check that the month's trip days are marked and listed. It should also cover this method running while firstDayPosition is still -1.